The adapter refers to Glide's transformation type by the unclear single-letter name `g`, imported from `com.bumptech.glide.load`. Code written that way is hard to read and breaks against the published Glide API. The import and the empty array passed to `loadImageWithTransforms` for the expert label image should use Glide's real `Transformation` type, matching the other image-loading call sites.

ArbitraryNineAdapter imports `com.bumptech.glide.load.g`. When it binds a row, it passes `new g[0]` as the empty transforms vararg to `GlideImageLoader.loadImageWithTransforms` for `itemExpertLabelIv`. In the public Glide API the transformation interface in that package is `Transformation`, so `g` is an unclear alias. It probably does not resolve, and it says nothing to a reader. I could delete the trailing argument and rely on the vararg, but I'll keep the explicit empty array. The other call sites being fixed alongside this one (`SetMealListActivity`, `CouponAdapter`, `BettingExpertSpecFragment` and others) keep `new Transformation[0]`, and the same edit everywhere keeps the calls consistent.

The fix is the import plus the array type. The behaviour should not change: an empty array still means no transformations, and the placeholder and error arguments stay at -1. `GlideImageLoader.loadImageWithTransforms` still needs a look to confirm that its parameter is declared as `Transformation...`. The other places in the project that still use `load.g` need the same treatment. A test should confirm that the module compiles and that the label image still loads untransformed.